Across the app, identifiers are misspelled or misleading: local variables like "resopnse" and "respons", methods like "dowloadData", "getThridPartContent", "createRequestGetSearchCotent", "getWifiSSD" and "GmToBj". These make the code harder to read and search. Correct the spellings and names so each says what it holds or does.

In the device-status poll in SwitchDevActivity, the worker thread stores the result of XihaServer's getDevStatus in a local named "resopnse", then reads its code and value. It is a plain typo. Renaming it to "response" touches only this run method's scope, so no behaviour moves. A code other than "0" still leaves the status untouched, and a null or empty value is still stored as "off".

This is one piece of a wider naming cleanup. The same "respons" typo sits in the bindDev handlers. Misleading public names such as getThridPartContent, createRequestGetSearchCotent and getWifiSSD also change, and that means updating every caller, OnlineDataRequest among them. I still need to check for any remaining references, such as any callers of getWifiSSD. For a local rename a compile is the real check. A test worth keeping asserts the status update for code "0" and the "off" fallback, unchanged.